The request-building code in our HTTP helper is hard to follow because its names say the wrong thing. A URL lives in a field called "method", a download's save location is passed around as a "tag" or "key", a retry policy is stored as "parser", a form field name is called "tag", and the request types picked for each method carry names like a GET type used for a POST and a DELETE type used for a GET. Please rename these so each name matches what it holds or does. Behaviour, including which request type each method gets, must stay exactly the same.

RequestBuilder.build decides which request object to create. For POST, it uses PostRequest when both contentType and body are non-null, and GetRequest otherwise. For GET, it uses DeleteRequest. Any other method throws IllegalArgumentException. PostRequest adapts the builder to SignedPostRequest and DeleteRequest adapts it to SignedGetRequest, so the names lie: a "GetRequest" serves the params-only POST and a "DeleteRequest" serves every GET. The builder's fields are misnamed too. "parser" holds a RetryPolicy and "tag" holds the multipart field name that PostRequest.getFieldName prefers over the parent's when it is non-null. In the download path, getString and getStringAsync take a "tag" that is really the path handed to ResponseWrapper.writeTo. The old comment there calls it a tag. The writeTo comment says writeTo also gives back the string result. StringRequestTask stores the URL in "method" and that path in "key", and PostRequestTask2 gives no hint that it posts a raw byte body.

None of this is a logic fault. It is naming that invites misuse: someone adding a DELETE would assume DeleteRequest already covers it. So the fix is pure renaming. The field "parser" becomes retryPolicy with a setRetryPolicy setter, "tag" becomes fieldName with setFieldName, and the download parameter becomes savePath. The three request types become BodyPostRequest, ParamsPostRequest and ParamsGetRequest, PostRequestTask2 becomes RawPostRequestTask, and StringRequestTask's fields become url and savePath. Inside the adapter classes, the builder references named request3 and request4 simply become builder. I also want to correct the comments that name the old types, including the one in executePost about which request build picks.

I considered going further, such as letting build honour DELETE or splitting the flags value that doubles as the retry count. Either would change behaviour in a refactor meant to be safe to review line by line, so I leave them alone. The dispatch conditions keep their exact form. Both contentType and body must still be non-null for the body request, and the equalsIgnoreCase checks and the unsupported-method exception stay as they are.

Since the old types are package-private and the setters private, the ripple should stay inside this package. Still, every reader of the old builder field names needs updating, including whatever class currently backs the params-only POST path, which probably reads parser and params the same way the other adapters do. I need to search the package for remaining uses of request3, request4, parser and tag, and for PostRequestTask2, so nothing breaks.

A test should pin the dispatch in build. A POST with both contentType and body yields the body-post type. A POST missing either one yields the params-post type. A GET yields the params-get type. Any other method throws IllegalArgumentException. It should also check that a non-null fieldName overrides the parent's field name and a null one falls back. Finally, it should check that the string download passes its path through to writeTo unchanged, with a null result still reaching StringResultDispatcher.